In this blood-fat supplement fragment, the `com.milavel.base.utils.argument` import sits at the bottom of the import block, out of alphabetical order. Import order should be consistent so import-ordering lint or formatter checks stop flagging the file and diffs stay clean.

The fragment imports `com.milavel.base.utils.argument` last, after the `okhttp3.MultipartBody` import. The other `com.milavel.base` imports come first, so this one looks appended by hand when the argument delegate was adopted. Import order does not change compiled behaviour. It only matters for readability and for any formatter or import-ordering check. I'll move the import up beside `com.milavel.base.utils.SimpleToast`, where lexical order places it: same package, and "S" sorts before lowercase "a" in ASCII order. I'll leave every other import untouched.

I could let the IDE's optimize-imports action reorder the whole file. That risks reshuffling other imports under a different convention, so a single targeted move keeps this change minimal. Since no other file changes, other files may still need the same treatment wherever this import was appended. No test is needed beyond the build still compiling.